The battery callback parameters are mislabelled. In the Java battery-change listener, the float argument is named as a temperature and the int as a voltage. The home screen's Kotlin override calls the int argument `status`. In the standby-time code, a variable named `regex` actually holds the first decimal digit. These names make the battery data easy to misread or misuse. They should describe what each value really is, without changing what the screen shows.

The home fragment's anonymous listener receives `level`, `plugedStr`, `voltage: Float` and an int it calls `status`. The Java `BatteryChargeListener.onBatteryChanged` receives the same shape, but its float is named `temp` and its int `voltage`. By type order, the float is the voltage and the int is probably the temperature, so I rename them to `voltage: Float` and `temp: Int` in both places. The `BatteryReceiver.BatteryListener` declaration and the code that calls it still need a look so all names agree. This is a rename only. The argument order and types stay the same, so no caller has to change.

Inside the standby calculation, the code takes `standbyTime.toString()` and slices out the single character after the point. It reads that as tenths and multiplies by 60, so minutes are multiples of 6. The names `pointBeforeCount`, `pointAfterCount` and `regex` hide this, so they become `firstDecimalStart`, `firstDecimalEnd` and `firstDecimal`. I keep the string-based logic as it is, because changing it would change the output.

A test should pin down that the behaviour is unchanged. A fractional part of .5 should still give "30分钟", the whole hours should still be truncated, and later decimal digits should still be ignored.